Each Robolectric test class in the fashion game's test suite carries its own private copy of the same player helpers. These cover waiting frames until a condition holds, tapping an actor at its centre, reading the "shop" shared preferences, and launching past the loading screen. The copies have already drifted apart. One tap helper avoids covered points while another taps blindly, and the frame limits differ (600, 900, 3000). StartTest is one of these classes. It should drive the game through the shared helpers instead, so every test acts like a player the same way and fixes land in one place.

Today StartTest defines two static helpers of its own. One is `until(host, done)`, which draws frames one at a time until a BooleanSupplier holds and throws "still on" plus the current screen once it reaches 900. The other is `tap(host, actor)`, which converts the actor's centre to stage coordinates with `localToStageCoordinates` and taps there. The test also fetches prefs through `RuntimeEnvironment.getApplication().getSharedPreferences("shop", 0)`. FirstScreenMenuTest and MeijiaSalonTest each carry near-identical copies of the wait and tap helpers, and DailyTaskRulesTest carries its own copy of the prefs fetch. DailyTaskRulesTest even reaches into FirstScreenMenuTest for `finishLaunched`, which shows the helpers want a home of their own.

The copies have drifted. FirstScreenMenuTest's tap searches a 9 by 9 grid for a point the stage actually hits on the actor and fails with "covered" otherwise. StartTest's tap trusts the centre. MeijiaSalonTest waits up to 3000 frames and StartTest up to 900. I am consolidating everything. Waiting and tapping become methods on GameHost, called as `host.until(done, max)` and `host.tap(actor)`, and GameHost also exposes a `centre` helper. Player-level state moves into a Player test helper: `prefs()`, `launch`, `returningPlayer`, `DAY`, `taskDone` and `finishLaunched`. Frame-driving belongs on the host, and save-file knowledge belongs with the player. A shared base test class would also work, but static helpers keep the classes independent and match how the others already import them statically.

For StartTest, the idiom "wait until the screen is X, then draw two more frames" repeats three times. Those two extra frames matter because a stage only takes touches once it has been drawn. MeijiaSalonTest notes that its camera is set up in draw(). I fold that idiom into `host.await(supplier, max)`, which takes a Supplier of the expected screen rather than a condition. That handles the second launch's guard neatly. There, `game2.firstScreen` may still be null while loading, and the old condition checked `firstScreen != null` by hand. Passing `() -> game2.firstScreen` means await has to re-read the supplier every frame and must not match while it yields null. I need to make sure await treats a null screen as "not yet" and does not compare null to a null current screen. The final wait for mainScreen on the second launch was a plain until with no extra frames, so it stays `again.until(...)` with 900, not await. The first wait for the loading screen to leave is also a plain until.

Tapping through `host.tap(actor)` gains the uncovered-point search if GameHost takes FirstScreenMenuTest's version. That is stricter. If `playImageBtn` or `jiaochengFuzhuGroup` is partly covered, the tap lands on a visible part, and if it is fully covered the test fails with "covered" instead of silently tapping something else. I expect the tutorial's helper group to be on top, so this should pass, but it needs a check.

`Player.prefs()` has to return the same "shop" preferences, because the second launch asserts that `saleEnd` is unchanged through the same handle. The imports for Vector2, Actor, RuntimeEnvironment and BooleanSupplier go away. The other test classes lose their private copies, import from Player, and DailyTaskRulesTest stops depending on FirstScreenMenuTest.

The test's assertions stay as they are. The first run holds the loading screen at least five seconds and stamps the sale end time. It clears the first-login flag and walks the two tutorial steps. The second launch skips the tutorial and keeps the sale time. What changes is only how frames and taps are driven, so a pass after the change confirms the shared helpers behave like the old private ones.